Nothing in the app's startup sets up ViewFountain or kicks off the business view preloads today. The view-preload launch task only runs the launcher op when the preload experiment is on. BusinessPreloadManager has an onAppLaunch method, but it is not part of the preload service interface, so launch code cannot reach it. Our tests hide the gap by initialising ViewFountain themselves with a hand-built config. At launch, ViewFountain should be ready with the app's declared preload views, and the launch-stage business preloads should run. The tests should check that real launch path, not a setup of their own.

Right now AppLaunchViewPreloadInitializer.doInitialize sets its initialized flag and, when SuperPreloadTestModel allows it, runs AppLauncherOp. Nothing else. ViewFountain is never initialised on this path. BusinessPreloadManager.onAppLaunch, which preloads the splash layout through ViewFountain.getFountainView, is unreachable because IBusinessPreloadManager does not declare it. Both ViewFountain tests cover this up: they call ViewFountain.init with a ViewFountainConfig that names their builder classes directly.

I'll make the launch task call ViewFountain.init(application) with no explicit builder list, so it uses the builders the app declares. I'll declare onAppLaunch on IBusinessPreloadManager and have BusinessPreloadManager override it. Then the task calls it through ServiceManager right after init. The order matters, because onAppLaunch asks ViewFountain for fountain views. The service lookup may come back null, so the call should be null-safe. I'd rather do this in the launch task than have each page or test call init, because every screen then sees the same registered builders. The builders the tests use are listed in the test resources, so the application under Robolectric probably registers them through this same launch.

In the activity test I'll drop the manual init and rely on launch. I'll also move its builder and page from select_dialog_item to select_dialog_singlechoice. The other test now asserts that a freshly fetched select_dialog_item view has no cached view before preloadView. Sharing that tag across test classes could probably leave a stale cache entry and make that check depend on test order. The activity test should still pin down three things: the preloaded layout lands in the cache under its tag, the page created with that view key takes it, and the cache hit is reported.